In the predictions screen, picking a satellite and then quickly picking another can leave the pass list showing predictions for the earlier pick, because its background computation finishes last. The list should always show passes for the satellite currently selected, so users don't plan around wrong passes.

Right now the background task computes passes with pc.getPasses for the next 120 units from now and calls showPredictionList unconditionally. On failure it also posts an empty list, so the progress bar gets hidden. When the user switches selection quickly, several tasks can be in flight. Whichever one finishes last wins, and that may be for a satellite that is no longer selected. I want each task to compare the station it worked on, item.info.id, against this.selectedStationId before posting. If they differ, the result is dropped, because the task for the current pick posts its own list.

I apply the same check in the catch branch. A stale failure shouldn't blank out a valid list, and the current task still clears the progress bar. I'm not cancelling earlier tasks instead, because the executor shutdown under its lock already handles lifetime, and a simple id guard is less invasive. Reading selectedStationId from the worker thread probably needs a look for visibility. A test should select A then B, let A finish after B, and check that only B's passes appear.